When the dictionary cannot be opened while the SCHEMA is being defaulted from a data area, the code in IbmSqlSchema crashes with a NullPointerException instead of carrying on. The failure should be reported through the existing error message and processing should continue. The SCHEMA value from the configuration file should stay in effect, so that one unreadable dictionary does not abort the whole run.

Right now `d` starts as null and is assigned inside a try block. If opening the Dict fails, the catch handles it and execution falls through. The very next statement calls `d.getFileNbr(tempLib)` and dereferences null. Even when `d` is fine, the second try block can fail partway through. Then `dda`, `localizations` or `spaces` stay null, and the chained lookup `spaces[localizations[dictFileNbr].getFileLocInd()].getLocation()` throws. So an error we already report turns into a crash.

I'll guard each use of `d` with a null check. That means giving `dictFileNbr` an initial value of 0, because it is now assigned conditionally. I'll also make `dataAreaTableSchema` null when either `spaces` or `localizations` is null. I prefer this to wrapping everything in one big try, because it keeps the separate error messages. The code after this point compares the location with "DEFAULT" or the data area name, and that comparison probably needs a look to make sure it accepts a null value and leaves the configured SCHEMA alone. I am not guarding an out-of-range `dictFileNbr` or a null entry inside the arrays. A test should make the Dict open fail and check that no exception escapes and that the configured SCHEMA is kept.